Several action branches in the store action runner no longer match the home screen's view model. They reach for a state holder, a UI state type, a selection type and helper methods that the view model doesn't expose under those names or types. The "later" and "never" actions toggle a loading flag instead of answering the rating prompt. The "submit" action checks the wrong fields, and clearing a filter calls the wrong reload. The home screen's rating prompt and filter reset should work end to end and compile against the view model as it is now.

Today cases 21 through 26 in `StoreActionRunner` treat the target as a `HomeViewModel`, but they use an older view of it. Case 21 reads `viewModel.job` as a `ConnectionDispatcher` before calling `cancel(null)`. Cases 22, 23 and 26 read `viewModel.stateFlow` as a `StateHolder`, cast its value to `UiState` and write with `setValue`. Case 23 looks at a `TrendSelection` with `pendingCount` and `inProgress`. Cases 24 and 25 call `setLoading(false)` and `setLoading(true)`. Case 26 checks `selectedComparison` and then calls `select(ChartMode.TREND, false)`. None of this lines up with the view model I'm wiring to. Its state lives in `state` (a `StateCell` holding `HomeUiState`), its job is a plain `kotlinx.coroutines.Job`, and the pending prompt is a `RatingPrompt`.

The real cause is that these branches were written against different member names and meanings. The fix is to retarget each branch to the members that exist, not to add adapters. Case 21 keeps its cancel-then-replace shape, with the field typed as a coroutine `Job`. Case 22 writes the same `copy` arguments and mask (125829119) through `state.update` on a `HomeUiState`. Case 23 keeps its guard structure: a prompt must exist, `stars` must be non-zero and `submitting` must be false. It then writes a copy with stars zeroed and submitting set to true, and launches the same `ActionContinuation` with the prompt. Cases 24 and 25 become `onRatingLater()` and `onRatingNever()`, which is what those actions mean. Case 26 keeps its mask (133955583) but checks `filter` and reloads through `loadReport(BarChartType.TREND, false)`.

I could keep the old names and add forwarding members on the view model. But that would leave two vocabularies for the same state, and it would hide that 24 and 25 were doing the wrong thing entirely. Renaming at the call sites keeps the numbered dispatch intact and makes every branch read in the view model's own terms.

Some things I need to check. The positional `copy` arguments and the bitmasks stay the same, so I must confirm `HomeUiState.copy` has the same parameter order and count as the type it replaces. If it doesn't, the masks would default the wrong fields. The same goes for `RatingPrompt.copy(selection, 0, true, null, 1)`: the first two slots need to be stars and submitting. The comment on case 22 says the write is not a compare-and-set loop. I should check whether `StateCell.update` has the same semantics before trusting that comment. The case 26 comment still talks about a comparison and a trend chart, so it probably needs rewording to mention the filter. I'll also confirm `z39.e(viewModel)` still resolves to the view model's scope.

Tests should cover several behaviours. Action 23 with a prompt of zero stars does nothing. It also does nothing while submitting. With non-zero stars and not submitting, it flips submitting once and launches exactly one continuation, and a second call in that state is ignored. Actions 24 and 25 should reach the later and never handlers. Action 26 should leave state untouched when no filter is set, and otherwise reset state and request a trend report. Action 21 should cancel any existing job.